The dial-out presenter has fallen behind the shared info-bubble controller and the analytics call-origin tracking. It still uses the old voice-only bubble callbacks, the old controller lifecycle calls and the old location for the call-origin type, while the endpoint-details presenter is being moved onto the common versions. The analytics tracker it uses to record new dial-out calls is also not marked for injection. Wanted: the dial-out screen uses the same bubble lifecycle and listener callbacks as the endpoint-details screen, records the DIALOUT call origin through the shared call-event type, and gets its tracker from dependency injection. The two dial-out presenters should stay consistent, and dial-out calls should be tracked reliably.

Today DialOutPresenterImpl imports CallOrigin from a callentry package and calls track(CallOrigin.DIALOUT) when a new call starts, in connection state 0. When the model reports the camera as disabled, attach calls showCameraDisabledBubble, and detach calls release. Its BubbleListenerImpl implements onShowVoiceOnlyMessage and onHideVoiceOnlyMessage. EndpointDetailsPresenter is moving to a common shape: start, resume, pause and unregister on InfoBubbleController, onShowMessage and onHideMessage on InfoBubbleListener, and CallOrigin nested in CallEvent. My presenter has to follow that shape, or it will not fit the shared controller and listener. The callEntryTracker field has no @Inject and no visible assignment, so unless something else sets it, it is probably null when the first call is tracked.

I am only renaming the calls at the existing points. Adding a separate dial-out controller or event class would bring back the split I am trying to remove. On attach, start stays guarded by isCameraDisabled. Detach calls unregister without a condition, while the endpoint presenter only unregisters when its popup was shown. I still need to check that unregister is harmless on a controller that was never started. The comment on state 0 still holds: only new calls are tracked, not cancellations, so trackCallOrigin goes on that branch alone.

For the @Inject field to be filled, something must call the component's inject on this presenter. I need to check where DialOutPresenterImpl is built and whether AppComponent has a matching inject method for it. That method probably has to be added alongside this. Tests should cover these cases: state 0 records DIALOUT exactly once and other states record nothing; attach with the camera disabled starts the bubble and shows the camera-disabled state; the listener callbacks show and hide the voice-only message; and detach unregisters the controller and clears the view.